The game's fields have unclear names. The level-grid cursor is called "chain", the chapter choice "choiceA", and similar fields are named "bestScore2" and "subMenuState3". Tests that read game state by field name are hard to follow. The fields should get names that say what they hold, and the tests should use those names.

This test drives the level grid through GameHarness and reads the grid cursor with GameHarness.integer("chain"). It checks that the cursor is 0 on entry and 1 after pressing RIGHT. Nothing in the name "chain" says it is the selected level, and "chainCount" also exists in play, so the two are easy to mix up. I'm renaming the game field to selectedLevel. The harness looks fields up by string, so every test that passes "chain" has to switch to the new name. Otherwise the lookup probably fails at run time, not at compile time.

Other tests need the same update. ChapterUnlockTest and StatisticsTest also read "chain". The same pass renames choiceA to selectedChapter, choiceB to selectedTrophy, flagB3 to chapterUnlockPending, bestScore2 to pairsLeft, subMenuState3 to confirmDialogOpen, and currentTime2 to gameTime. The assertions in this test stay as they are, 0 before the move and 1 after it. I'll grep for any other string references to the old names that still need updating.